The J14 review flow is tested in two places. AppReviewViewModelTest contains an end-to-end "rate now" test that duplicates the job now covered by the account-level job test. The view-model test should keep only the rule about "remind me later" staying quiet for thirty days. Its description should point readers to where the full job lives.

AppReviewViewModelTest currently claims to cover all of J14: a trigger such as a submitted meter reading asks for a review, and the answer is remembered. Its test rateNowOpensTheStoreReviewAndTheAppDoesNotAskAgain walks the whole happy path. It fires the first trigger, dispatches Action.RateNow, waits for showSheet to go false, and checks the state equals State(isVisible = true, showSheet = false). It then checks that the store reports isBlocked(), triggers again, and confirms no sheet appears. That is the job itself, and the job now belongs to AccountJobsTest.j14. Keeping both means two places to update whenever the flow changes.

I'm removing that test and rewording the class doc to say this file holds the rule only: "remind me later" keeps the sheet away for thirty days, with the job in AccountJobsTest.j14. The firstTriggerShowsSheet helper stays, since the remaining tests probably still use it. After the removal, I need to check whether the assertTrue/assertFalse imports are still used. The same split is happening in SecurityViewModelTest for J7.